The review-screen view bindings keep the toolbar home view in a field with an unclear name, view7f0a03bc, that says nothing about what it holds. This makes the bind and unbind logic hard to read and review. The field should get a descriptive name that says it is the home button. The ViewAllReviewsActivity binding has the same problem and should be named the same way. Behaviour must not change.

In ViewUsersReviewActivity_ViewBinding the constructor looks up com.facebook.R.id.home with findRequiredView. It keeps the result in view7f0a03bc and attaches a DebouncingOnClickListener that routes to onClick. unbind() later clears that listener and nulls the field so the activity is no longer reachable through it. The name is the only problem: a reader has to trace the lookup to learn it is the home button. I'll rename it to homeView. It is private and used only in the field declaration, the assignment in the constructor and the two lines in unbind(), so nothing outside the class needs to change. A name built from the resource id, like homeView, reads better than a generic one. It also matches the ViewAllReviewsActivity binding, whose view7f080134 field I'm renaming to homeView as well.

The lookup, the listener, the target field assignments and the unbind order all stay the same. There is no new behaviour to test. A compile check is enough, plus possibly a quick look that tapping home still calls onClick and that unbind still detaches the listener.